The dependency-injection provider classes still resolve their dependencies through the old binder access and unwrap type tokens with `.superType`. With the updated Kodein API these classes no longer match. LegacySpotHistoryMigrationUseCaseProvider is one of them. It needs to keep resolving the legacy spot history repository, the LanraZo history repository, the member repository, the settings holder and app prefs, in the same constructor order. It has to do so against the current API so that the module compiles and the migration use case can still be built at runtime.

Right now `invoke` calls `binder.b().Instance(...)` five times. Each call passes `TT(object : TypeReference<X>() {}.superType)`, and each result is cast to the expected type. The results go into `LegacySpotHistoryMigrationUseCase` in constructor order. The Kodein surface these providers are written against has moved. Elsewhere in the project the binder exposes `dkodein` directly, and `TT` is handed the `TypeReference` itself rather than its `superType`. The no-arg simple binding type has also become generic, so it now appears as `NoArgSimpleBindingKodein<*>`. This provider keeps using the non-generic `NoArgBindingKodein`, and I leave that parameter type as it is.

The fix is to do what the sibling providers and factories are doing: switch to `binder.dkodein.Instance(TT(object : TypeReference<X>() {}), null)` and keep the casts and the null tag. I could add a helper that hides the token construction, but every generated-style provider in the project follows the same flat pattern. Keeping it uniform makes the bulk conversion mechanical and easy to review. The casts stay because `Instance` returns an untyped value. A binding of the wrong type should still fail with ClassCastException at construction, which is how the neighbouring providers describe their behaviour.

The order of arguments must not change. The comment says the constructor takes legacy history, current history, member, settings holder, then app prefs. All five are distinct types, but a mix-up in the `TT` types would still only show up at runtime. A test should bind fakes for all five types, call the provider, and check that each lands in the right constructor slot. The other providers and factories in the module need the same treatment, or the build will still break.